Command dispatch code compares command ids against bare numbers such as 23 for the lists favorite action. These values are hard to read and easy to get out of step with the ids the menus and router use. The checks should read the named command constants instead, with no change in behavior.

Right now ListsTableSelectionAdapter decides whether to toggle the favorite button's label by checking commandId==23. The number says nothing about what it means. It also duplicates a value that probably already has a name in Constants.MenuActions. The router call sites in the import handlers already pass names like CMD_DOWNLOAD_OFX, so the codebase clearly prefers named ids. I will compare against Constants.MenuActions.CMD_LISTS_FAV and add the Constants import. I am not introducing a local constant or enum here, because that would create a second source of truth. Still, I need to confirm that CMD_LISTS_FAV really equals 23. Otherwise the label toggle would silently stop firing.

The same cleanup applies to the other adapters and handlers: account close/favorite, the balance and text setters, list rename/synonyms, and the OFX/QIF/CSV import ids. I leave the 111 branch in ImportHelper for now, because I am not sure a matching constant exists yet. Any `case` that uses a constant requires it to be a compile-time constant. A test should check that selecting an entry with command CMD_LISTS_FAV still flips the favorite label in both directions.